The account screen's code is harder to read than it needs to be. Request codes in the result handler appear as bare numbers 1, 2 and 3, and a comment has to explain which edit screen each one means. View lookups carry casts the compiler no longer needs, and several locals have names that say nothing, such as a body2, v1, v2, i, file1 and file2. The code should read clearly on its own, matching the style being applied to the other account, adapter and fragment classes, with no change in behaviour.

The account activity works, but several spots make it harder to follow. In onActivityResult the switch branches on literal 1, 2 and 3. A comment above them says these match NICKNAME, ADDRESS and EMAIL and that the edit screens return the new value under "data". The same codes are probably passed to startActivityForResult elsewhere under their names, as the sibling WgpAccountActivity does with NICKNAME and ADDRESS. That means the launch side and the result side of one request are spelled differently. If one of those constants ever changes value, the literal case goes stale without any warning.

I will switch on the named constants directly. The comment linking numbers to names then has nothing to say, so I will cut it down to the remark about the "data" extra and skipping a profile refetch. Before that, I need to confirm that NICKNAME, ADDRESS and EMAIL are compile-time int constants, meaning static final with literal initialisers, or the case labels won't compile. I also need to confirm their values really are 1, 2 and 3, so the branches keep matching what the edit screens were launched with. The avatar branch and the other cases stay as they are.

The casts on findViewById in initView are redundant. The generic signature already infers ImageView or TextView from the field being assigned, so dropping them changes nothing at runtime. A wrong layout id would still fail with a ClassCastException at the assignment, as it does now. The same cleanup is going on in ActionActivity and in MySpecialCourseAdapter's holder.getView calls, so this file should match.

The renames are local and mechanical. The multipart part becomes filePart, which passes straight to upload. In copyFile, the two File objects become sourceFile and targetFile, which makes the argument order to FileUtil.copyFile readable at a glance: the path resolved from the Uri is copied into rawPhotoPath. In saveSex, the throwaway string i goes away and String.valueOf(sex) is passed inline to updateUser under the "sex" key. The value is still the SparseArray key, with 1 for male, 0 for female and 2 for confidential, sent as text. The lambda parameters v1 and v2 on the sex and date dialogs become button, matching how WgpAccountActivity names its positive listener parameter. Both lambdas sit in separate if-blocks, so the same name in each doesn't clash. Nothing else in these lambdas' enclosing scope uses button, but I'll let the compiler confirm that.

I considered going further, for example extracting a shared helper for the nickname, address and email result handling, or unifying this class with WgpAccountActivity. That would change structure, not just names, and would be harder to review as behaviour-neutral. For now I'll keep the work to renames, cast removal and named case labels, and keep the comments that explain real behaviour, such as the birthday split on "-" and the picker being reset to the saved sex on each open.

Since behaviour should be identical, a test should pin down the result paths. Delivering an intent with a "data" string under the NICKNAME request code should update the nickname text view and the model. ADDRESS with a serialized UserAddress should update the address. EMAIL should update the email view. A sex save with picker value 2 should call updateUser with "sex" and "2". copyFile should still return true only when the copy succeeds. A clean build is the main check for the cast removals and the switch constants.